The training aid screen's code no longer lines up on names. The call sites in ScreenContent pass arguments under names that the video row, the aid description block and the preview player do not declare. Elsewhere, the fragment, the domain mapping and the Firebase model are also out of step with the names their declarations use. The screen should build and behave exactly as it does now, with every call site using the parameter and property names its callee declares. Nothing user-visible should change; the goal is a codebase that compiles and reads consistently.

In ScreenContent, VideoItem is called with handleDownload, player and isFullscreen. The body of VideoItem, however, refers to handleClick, videoPlayer and isFullScreen, so those are the names it declares. I'll pass handleDownload as handleClick, player as videoPlayer and isFullscreen as isFullScreen. The values themselves stay as they are: the same lambda, the same player and the same flag.

AidDescriptionBlock is called in two places with content = aid?.content. I'll rename that argument to description in both places. The first call also ends with a bare positional false after a run of named arguments. That only compiles if it happens to sit in the right position, and it hides what it means. I'll write it as showButton = false, which is probably the parameter it fills, but I still need to check the declaration to be sure.

MmgPlayerWithThumbnail gets onPlayPress and thumbnailUrl, which become startPlay and thumbnail. The guard stays: playPreviewVideo is called only when aid?.previewVideo?.src is non-null. Modifiers, padding, and the fullscreen sizing with maxHeight stay untouched.

The ScreenContent parameter names I rely on are handleDownload, toggleFullScreen, openProductUrl, player, isFullscreen and collapseVideo. These have to match what TrainingAidFragment passes, so the fragment's named arguments have to move to navigateBack, aid, isPreviewPlaying, playPreviewVideo, toggleFullScreen, openProductUrl, handleDownload, expandVideo and collapseVideo in the same pass.

The renames also reach further. They cover the DownloadButton and ExpandedVideoElement arguments inside VideoItem, the VideoVariationData fields, the TrainingAidVideo fields in the domain mapping, and FirebaseVideoModel. In MmgVideoPlayer, videoPlayer's getPlayerInstance() call becomes a property read, playerInstance. I still need to confirm that every declaration agrees with these names.

The real check is compilation. Beyond that, a UI test should confirm three things. First, the download button on a video still routes to the download handler. Second, the description block in the expanded list hides its button. Third, the preview play press does nothing when there is no preview source.